The section details screen of the apps catalog no longer compiles against the current paging library. The library's offset-based data provider is now generic over the page type, and its new-data callback may receive no helper. The screen should build and page its sections as before.

The presenter builds its data provider as an anonymous object implementing PaginationHelper.PagedDataProviderWithOffset, with no type argument. Its onNewData override takes an Observable of List<AppsSection> and a non-null PaginationHelper. The interface is now declared as PagedDataProviderWithOffset<T : Any>. loadNext and reload return Observable<T>, and onNewData takes Observable<T>, the first-page flag and a nullable PaginationHelper?. Without a type argument and with a non-null helper parameter, the override no longer matches, so the file fails to compile.

The fix is to parameterize the provider with List<AppsSection>, both in the function's return type and on the object, and to change the helper parameter to PaginationHelper?. That is the minimal adaptation, and the paging behaviour is left as it is. If the body of onNewData dereferences helper, for example to call incrementPage, that call now needs a safe call. The other overrides also need a check that they return Observable<List<AppsSection>>. Other providers in the catalog probably need the same change. A test should confirm that loading sections still maps to the first section and still advances the offset.